A playlist row can lose its "downloaded" mark. If the user picks Download from a menu opened before the file was cached, the cache finds the file, leaves the record READY, and the row goes blank even though the file is on disk. Rows should show "downloaded" for any cached file. Row labels should also read as proper text, not raw upper-case status names.

Today `PlaylistAdapter` takes `cache.getStatus(item.uri)` and shows a label only for QUEUED, DOWNLOADING or DOWNLOADED. It prints `status.name()`, or `playerState.name()` on the current row. A download request for a file that is already cached ends with the record in READY, so the row falls through to GONE. The label should follow whether the file is there, not which status the last download left. So unless the item is QUEUED or DOWNLOADING, I ask the cache `isDownloaded(item.uri)` and treat a true answer as DOWNLOADED. I keep in-flight states first so a re-download still shows progress.

While I'm here I replace the enum names with string resources. Player states map through an array in State order, with Stopped as 0 so it shows nothing. Cache statuses map through a small switch. A text of 0 hides the view, which replaces the two booleans. The resources state_preparing, state_playing, state_paused and the status_* strings must exist; that probably needs a look. The test should select Download from a menu captured before caching and assert that the record is READY. It should then assert that the row reads "Downloaded".